The binding code for the settings screen is hard to read. Its local views are named onClick1 through onClick5. From the name you cannot tell which layout id a listener is attached to, or which one also feeds the qib_user_notice field. Anyone adding, removing or checking a click target has to trace each number back to its lookup line. I'd like those locals to be named after the views they hold. Behaviour must not change: same lookups, same required-view checks, same debounced viewClick dispatch. This fits a wider readability cleanup that also touches the Tab2 fragment.

Right now SettingFragment_ViewBinding looks up five views through Utils.findRequiredView. It stores them in locals called onClick1 to onClick5. The first, for R.id.qib_user_notice, is also cast into target.qib_user_notice as an ImageView. The other four are feedback, policy, layoutPrivacy and layoutAbout. Each gets a DebouncingOnClickListener whose doClick forwards to target.viewClick. The problem is only in naming. A numeric suffix says nothing about which id the variable holds, and the comments have to make up for it. If someone reorders or removes a binding, the numbers stop following any order anyone would recognise.

I'll rename each local after its view: notice for the user-notice image, and feedback, policy, layoutPrivacy and layoutAbout for the rest, matching their R.id names. I could also restructure the code, for example a loop over an array of ids sharing one listener, since four of the blocks are identical. I'm not doing that. The repetition follows the usual shape of this kind of binding class, and a loop would change how each lookup's error description is built. Each lookup passes its own "method 'viewClick'" or "field ... and method ..." text, and I want those strings kept exactly as they are. A rename keeps the behaviour identical and the change easy to review.

There are a few edge cases to check. The new local names must not clash with anything else in scope in the constructor. In particular, "notice" must not shadow a field I still read unqualified. The field is always reached through target, so that should be fine. The unbind method probably nulls fields and may or may not touch these locals. It needs a look to confirm nothing outside the constructor refers to onClick1 through onClick5, such as a stored view reference used to clear listeners. If one does, that reference has to be renamed too. The Tab2Frament cleanup that swaps the -1 sentinel for View.NO_ID belongs to the same readability pass but is independent of this file.

Since nothing in the behaviour changes, a test should pin down what must stay the same. It should check that binding a settings layout sets qib_user_notice to the ImageView. It should check that a tap on each of the five views calls viewClick with that view. A quick double tap on the notice view should still call viewClick only once. Binding a layout missing one of the click-only ids should still throw from the required lookup.